The background-selection method in the download list adapter wraps every lookup of an item's "module_id" in an explicit String cast before comparing it. There are sixteen of these, which makes the branch conditions long and hard to scan, and they add nothing for a plain equality check. I want the method cleaned up so each condition just compares the stored value to the expected id. Every module id pair must keep its current background and the fallback must stay the same. The comment that describes how the lookup fails should stay accurate.

Right now `applyBackground(int position)` walks an if/else-if chain over the item's "module_id". Each branch tests two ids that share a drawable: 10/1, 12/3, 18/9, 16/7, 15/6, 11/2, 13/4 and 17/8. Anything else lands in the final else, which the comment calls the common thumbnail background. Every test reads `((String) items.get(position).get("module_id")).equals(...)`. The cast does no real work. `equals` is declared on `Object`, so the call dispatches to the same `String.equals` whether or not the reference is cast first. The casts only make each condition harder to read and spread the same long expression across sixteen places.

The simplest fix is to drop the cast and call `equals` directly on the value returned from the map. That compiles whatever the map's declared value type turns out to be, because `equals(Object)` is always available. I considered pulling the lookup into a local variable or turning the chain into a switch. The repeated lookup clearly suggests a local. But either option reshapes the method more than this cleanup needs. Removing only the casts keeps every branch, every drawable and the branch order exactly as they are. That makes the change easy to check by eye.

The edge cases are worth stating precisely. When "module_id" is a non-null String, behaviour is identical before and after. When the value is null, the call to `equals` still throws a NullPointerException. The cast never guarded against that, and this change does not touch the null case. The one real difference is a non-null value that is not a String, for example an Integer. Today the cast throws a ClassCastException. Once the cast is gone, `equals` returns false against every string literal, and the item quietly gets the fallback background. I should check how the items are filled in to confirm the value is always a String. If it is, the difference never shows up in practice.

The comment above the method says the cast and equals fail on a missing or non-String id. With no cast left, that wording is wrong, so I will change it to refer to the calls to equals. The note that `getView` must assign `holder` before calling this method still holds and stays as it is. No other file needs to change, because the method's signature and its effects on `holder.container` stay the same.

A test should build items with each of the sixteen listed ids and check that both ids in each pair get the same drawable. It should also cover an unlisted id such as "5" and confirm it reaches the else branch. If the adapter can be exercised with a non-String id, the test should also record that such an item now falls through to the default background instead of throwing, so that behaviour is intentional and does not change again by accident.